In the request management screen, the search box suggestions are supposed to be the headings of the requests listed right now. Today the code that collects those headings is copied into two places, the initial load and the adapter's change observer, and every caller has to remember to rebuild it first. Suggestions should always match the current list, whichever path shows it, so they never go stale.

Right now, after requests are fetched, the code clears requestsStringList and fills it from each item's getHeading() in an index loop, then creates the RequestAdapter and calls setSearchBoxAdapter(). The onChanged() callback in the data observer repeats the same rebuild, this time with a for-each loop, and then calls setSearchBoxAdapter() as well. setSearchBoxAdapter() itself wraps whatever requestsStringList already holds in an ArrayAdapter. Correct suggestions therefore depend on every caller rebuilding the list first, and a new caller that forgets will show stale headings.

I'm moving the rebuild into setSearchBoxAdapter(), so it always refills requestsStringList from requestsList before it builds the ArrayAdapter, and I'm dropping both copies from the callers. I'm not adding a separate helper that callers invoke before it, because that leaves the same ordering trap in place. I'll add a short comment saying that the suggestions are the current headings. Any other callers of setSearchBoxAdapter() probably benefit, but they still need a look. A test should check that after a delete or a list change, the dropdown holds exactly the remaining headings, and that it is empty when the list is empty.